The binding classes' convenience methods (inflate and bind without a component argument) always pass a null DataBindingComponent. Because of this, a default component that the app registers through DataBindingUtil is ignored whenever these shortcuts are used. Each one also reads an unused mapper value through a class with an unclear name. These shortcuts should honor the registered default component, consistently across every binding class.

Today `FragmentPollBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `f_2.a` to a local `DataBinderMapperImpl` that is never used. Each then delegates to the deprecated component-taking overload with a literal null. So any component set through `DataBindingUtil.setDefaultComponent` never reaches bindings created through these entry points, and custom binding adapters that rely on it won't be used. The unused mapper read does nothing for the result and ties the class to `f_2`, whose purpose is unclear. I'll drop that read and its two imports. I'll pass `DataBindingUtil.getDefaultComponent()` to each delegate call. I prefer this over keeping null or threading the mapper through, because it keeps existing call sites unchanged and still lets an app-wide default take effect.

When no default has been registered, `getDefaultComponent()` probably returns null, so apps that never set one should behave as before. The same pattern sits in `HomeFragmentBinding`, `FragmentWinBinding`, `FragmentAllRounderBinding`, `FragmentWomenBinding`, `ScroollMatchDetailBinding`, `ActivityLiveDetailBinding` and likely others, so I'll apply the same change to all of them. The comment here that still speaks of a null component deserves a look. A test should register a default component, create a binding through each shortcut, and check that the binding carries that component. It should also confirm that inflating with no default set still succeeds.